In the card area list, the tapped item does not keep a consistent highlight. Tapping a new item turns the previous one white instead of back to the normal grey, and the selected item can lose its white background after scrolling. Only the current selection should be white.

Unselected rows use #f5f5f5 and the selected row is white. When getView reuses a convertView whose position differs from mPosition, it paints it grey, but for the selected position it does nothing. If the selected row scrolls off and is rebuilt from a recycled view, that view keeps whatever colour it had, and mView still points at the old view object. The click handler then makes this worse: for the previously tapped view, when mView is set and mPosition differs from currentPosition, it sets WHITE. That is the selected colour, so old selections stay white.

I will fix both places instead of restructuring the adapter. In the click handler, the previous view goes back to #f5f5f5. In getView, when the position equals mPosition and mView is non-null, I will point mView at the reused convertView and paint it white. Then the next tap clears the view that is really on screen. The click handler probably paints the tapped view white itself; I should confirm that. When mView is still null, meaning nothing has been tapped, the new branch does not run. A test should tap one item, then another, then scroll the selected item away and back, and check that exactly one row is white each time.